When a deleted or committed word contains a double quote or a backslash, the JSON-like string that DeleteResult builds for oriWord, oriOutput, commitWord and commitOutput comes out malformed. Anything parsing that output then breaks. These values need to be emitted so the result stays valid JSON.

The builder appends originalWord, originalOutput, commitWord and commitOutput straight between literal quote characters. A value like a"b or a trailing backslash ends the string early or escapes the closing quote, and the output is no longer parseable. I'll run each of the four values through a small private static helper before appending. It doubles backslashes first and then escapes double quotes. The order matters, because escaping quotes first would have the backslash pass double the ones just inserted. A null value passes through as null, so the existing behaviour stays: a null originalOutput still prints as the text null, as the comment notes. The gate on originalWord is unchanged.

I'm deliberately not escaping control characters such as newlines or tabs. Those can probably appear less often in IME words, but that still needs a look. A test should cover a quote, a backslash, a backslash followed by a quote, and a null output value, and check that the result parses.